The picker input field class reads badly because its local variables and callback parameters carry meaningless names: `i`, `str`, `valueOf`, and `i, i1, i2` in the text-watcher callbacks. The view added to the content root is held in a variable called `decorView`, though it is the content view and not the decor view. Anyone maintaining the class has to work out what each name means. I want these names to state their roles so the class is easier to read and review. Behaviour must stay exactly the same: visibility handling, time formatting, text retrieval and the picker attachment.

The class already works as intended. When it is built, it looks up `android.R.id.content` through the window's decor view and adds the picker's menu view there. The variable that holds that lookup is named `decorView`, which misnames what it holds. In `getView` and in `setVisibility`, an int `i` receives either `View.VISIBLE` or `View.GONE` based on the `visibility` flag and is then applied to `mView`. `formatTime` builds its result in a local named `valueOf`, and `getString` builds its result in `str`. The empty `beforeTextChanged` and `onTextChanged` overrides take parameters named `i, i1, i2`.

The fix is renaming only. I'll use `contentRoot` for the content view, `visibilityFlag` for the int, `formatted` in `formatTime` and `text` in `getString`. For the watcher callbacks I'll follow the `TextWatcher` contract: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The order differs between the two methods, so I have to take it from the interface and not copy one method's names onto the other. Renaming parameters of an overridden method has no effect on callers.

I could go further. The two visibility blocks could shrink to a ternary or share a helper, and `formatTime` could use `String.format`. I'm not doing that. Those edits would change the structure as well as the names, and `String.format` could behave differently, for example with negative input or locale. Keeping the if/else shapes as they are means the change is plainly behaviour-neutral. The comments stay where they are; the existing comment about hanging the picker on the content root fits `contentRoot` better than the old name did.

Nothing outside the class should need to change, because every renamed symbol is a local variable or a parameter. I still need to check that none of the new names shadows a field of `EditView` in a way that matters. `text` and `formatted` are probably not fields, but I'll confirm. For tests, I'll pin `formatTime`: 5 gives "05", 12 gives "12", 123 gives "123". That `0` gives "00" is an inference from the `time > 9` check, not one of the documented examples, but it is still worth pinning. `getString` should return "" before the view is inflated. `setVisibility(false)` after `getView` should leave `mView` at `View.GONE`.